Deserializing a property type fails when its alternate title field (the one read through TYPE_TITLE_ALT1) is present but not a JSON object, for example a plain string or null. The whole property type should still load, with that title simply left unset.

In setObjectAttributes, the code only checks that jsonObject.get(TYPE_TITLE_ALT1) is not Java null before calling getAsJsonObject() on it. Gson throws an IllegalStateException when getAsJsonObject() is called on a primitive, an array or JsonNull. So any input where the alt title is a bare string, an explicit null or an array aborts deserialization of the entire PropertyTypeInfo. The fix is to also require isJsonObject() in that same condition. Other elements can then fall through and leave titleAlt1Lang1 and the related fields unset. I'm not trying to interpret a plain string as a primary-language title, because the intended shape of such input is unclear.

Other fields in this method probably use the same get-then-getAsJsonObject pattern and may need the same guard. I'll check them, but this change keeps the scope to TYPE_TITLE_ALT1. The nested per-language getAsString() calls are also left as they are. A test should deserialize inputs where TYPE_TITLE_ALT1 is a string, a JSON null and a proper language map. It should confirm that the first two succeed with the alt title unset and the third still fills in titleAlt1Lang1.